When a user enters an end aayah, the memorization status shown for the selected range ignores the start aayah they typed. It uses the stored start of the previously selected surah entry instead, so the status can be wrong for custom ranges. The status should reflect the range the user actually typed.

In the end-aayah watcher, once the typed values pass the range checks against minOtherAayah, maxOtherAayah, minAayah and maxAayah, the code calls owner.computeMemorizationStatus. For the start argument it passes aayahStart of the SurahSummary at lastSelectedIndex in aayahLists, not notMemorized, which holds the start aayah typed in the other field. The existing comment even admits this. So the range checks validate the typed start, but the status is computed from a different number whenever the user picks a start other than the summary's default. The fix is to pass notMemorized as the start and keep memorized as the end. The call keeps start-then-end order and the same index and list arguments. Reading from the list has no benefit, since the typed value has already been bounds-checked.

The surah-name watcher makes the same call with the summary's aayahStart taken from scheduleLists. It needs the same correction, passing its typed field value, or the two paths will disagree. Other callers of computeMemorizationStatus probably deserve a look too. A test should pick a surah and type a start aayah that differs from the entry's aayahStart. It should check that the resulting task type matches the typed range, whether the end is edited or the surah is changed.